The DAO beans cast the result of every EntityManager lookup back to the entity type, for example `(ExcellentDoc) this.em.find(ExcellentDoc.class, id)`. These casts add noise and probably draw redundant-cast warnings. They should go, across ExcellentDoc and the other DAO beans, so the code is cleaner. Nothing should change at runtime.

In this bean, `getExcellentDocByID`, `deleteExcellentDoc` and `updateExcellentDoc` each call `this.em.find(ExcellentDoc.class, ...)` and cast the result to `ExcellentDoc`. `find` is generic and returns the type of the class argument, so the cast does nothing. It is probably left over from code written against a pre-generics API. I am dropping the casts and keeping everything else as it is: same calls, same null checks before `remove` and before copying fields in the update method. I am not touching the odd variable name `ExcellentDocm` or the formatting, because that would make this cleanup noisier than it needs to be.

The same pattern turns up in the other DAO beans (Relate, Attache, DocumentType, SafeDocument, SafeInvestigationTopic). `mergeSafeDocument` also casts the return of `em.merge`, which is generic too. I am handling all of these in one pass so the style stays consistent. Behaviour does not change, so the only real check is that every bean still compiles. Existing find/delete/update tests, where there are any, should still pass, including the case where the id is missing and `find` returns null.